The start screen schedules its routing again every time it resumes. If the user leaves and comes back before the delay ends, a second route fires and the next screen can open twice. Routing should happen once per launch. The file copy on this screen also leaves its streams open.

Right now onResume calls begin() unconditionally, after the base-data check and TCAgent.onResume. begin() starts an AsyncTask that probably sleeps for the delay and then routes. Each resume therefore queues another task, and coming back to the screen within the delay stacks up routes. The simplest fix is an instance boolean, routing, that onResume checks and sets before calling begin(), so later resumes leave the pending task alone. I'm not cancelling and restarting the task in onPause, because that would push the route back every time the user briefly leaves. A field is enough here: if the activity is recreated the field resets, but a recreated activity should schedule its own route anyway.

Separately, the copy loop that reads inputStream into outputStream never closes either stream. I'll close both after the loop. Exceptions still skip the close, so a finally block or try-with-resources would be better, though that depends on the minimum API level, which I still need to check. A test should pin down two things: after resume, pause and resume again, the routing target launches only once, and a completed copy releases both streams.